The details screen does not show what the request server already holds of a film or show: its status, the existing requests and a show's seasons. It should show this, so users can see and manage that title's requests and media without having to file them again.

SeerrRequests today turns the server's answers into a JellyseerrRequest, a list PageItem and the UpdateInfo form, but it has nothing for a title's mediaInfo. The client's new details fetch needs a single place that turns the server's raw id, numeric status, request list and seasons into a MediaInfo, for both the movie and the tv response. I map the status as a 1-based index into MediaStatus.entries and fall back to MediaStatus.UNKNOWN when the value is out of range. Each request goes through the existing request() builder, so it gets the title the same way the requests list does and the two stay consistent.

The request list is untyped, so every element is cast to JellyseerrRequestMediaResponse. Anything else would throw, and the client's runCatching turns that into a failed Result. Films pass an empty season list. A test should pin down the status mapping, including 0 and an oversized value both giving UNKNOWN, and that the title reaches each mapped request.